String and object helpers are called all over the reader, search and export code through classes and methods with unclear names. In a query-string parser, readers meet calls like `z27.A0`, `z27.F0` or `j23.f` and have to look up each one to learn that it strips a prefix, splits a string or compares two values. This slows review and makes mistakes likely. These helpers should have descriptive class and method names everywhere they are used. Behaviour must stay exactly the same: same parsing results, same comparisons and same fallbacks.

In this file the query-parameter parser removes a leading "#" from each part. It joins the parts with "&", splits them again, splits each pair on "=", then trims the key and value with `z27.R0` and lowercases the key under `Locale.ROOT`. Other code uses `j23.f` for equality checks: the "device" source key, rebuilding "account:" plus the parsed owner id, matching the note source id, and the composer key-hash check. `z27.t0` decides whether a document path, title, label or initial note id counts as empty. None of these names says what it does, so the comments have to explain them.

The helpers themselves are fine. The problem is only their names. I'll rename the holder classes to `StringUtils` and `ObjectUtils`. Where the call sites make a method's job clear, I'll give it a descriptive name: `A0` becomes `removePrefix`, `F0` becomes `split`, and `i0` becomes `contains`, which is how the search code uses it. `R0`, `t0` and `C0` keep their short names for now. `R0` is probably a trim and `t0` probably a blank check, but I'd rather confirm that against their bodies before naming them, because a wrong descriptive name is worse than an unclear one. `ObjectUtils.f` and `ObjectUtils.j` keep their short names too. `j` appears in the catch blocks of the export task, probably to close a resource and attach the thrown error, and that also needs checking first.

I considered keeping the old classes as thin delegates next to the new ones so call sites could move gradually. That would leave two names for the same operation for an unknown period, and readers would still meet the unclear form. A single rename is also easy to check: if any call site is missed, the build fails.

This can't be done for this file alone. The same helpers are used in the PDF export task (prefix stripping on location paths, canonical-file comparison, the close-on-error calls), in reference search (trimming, the `contains` checks, synonym equality), in the book search screen and in the living-reference task, and probably in more places. Every caller has to move together with the helper class declarations. Some comments in this file still mention `z27.t0` and `j23.f` by their old names. Those need a separate pass so the documentation matches the code.

The edge cases are all about keeping behaviour exactly the same. The `6` passed to `split` and the `false` passed to `contains` must be kept as they are. The order of arguments to `removePrefix` must not change: the string first, then the prefix. In the account branch, `ObjectUtils.f(accountId, ownerId)` compares the caller's account id with the parsed `Integer`, so it must stay the same generic equality check, not become a typed comparison. The same goes for the key-hash check in the composer.

The tests should lock down behaviour before and after the rename. In the query parser, a "#" at the start of a part is removed, keys are trimmed and lowercased, and a repeated key keeps its first position but takes the last value. For source resolution, "device" maps to the reading owner, "account:5" resolves to owner 5, and "account:0", "account:05" or an id that doesn't match `accountId` all leave the source null. For titles and labels, a blank title falls back, and an empty label with an empty `note.f()` becomes the "Page N" text.